Tab selection in MainActivity is keyed by bare numbers. The launch path calls showFragment with a literal 0, and showFragment branches on literal 0 to 3, even though named tab index constants already exist. A comment has to warn that the literals and the constants must stay in sync. I want tab selection to read and use the named tab indices everywhere, so the numbers live in one place and the sync warning can go.

MainActivity already defines INDEX_TabOne to INDEX_TabFour as 0 to 3. The notification branch in startup uses INDEX_TabThree, but the else branch calls showFragment(0). showFragment itself compares index against 0, 1, 2 and 3 to pick HomeFragment, CircleFragment, MessageFragment or MimeFragment. The sync warning in the comment on the constants exists only because of this duplication: it asks readers to keep the literal branches matching. If someone reorders tabs by editing the constants, showFragment silently keeps the old mapping.

I'll compare against the constants in each showFragment branch and pass INDEX_TabOne at startup. A switch would also work, but the existing if/else chain with lazy creation and switchFragment reads fine, so I'll keep its shape and change only the comparisons. The values are unchanged, so behaviour is identical, including currentIndex being set before the branches and an out-of-range index still matching nothing. I'll trim the comment to describe only the ordering against the bottom views. Other callers of showFragment or changeTabUi that pass raw numbers still need a look. A test should check that each constant opens the expected fragment type and that a normal launch shows HomeFragment.